Several activities name their private setup methods onChargeStarting, onChargeStarted and clearFixedOrientation, yet these methods actually init the map and views, load the cached user, or request the bill state. The misleading names make initViewsAndEvents hard to read and easy to reorder wrongly. Each method should be renamed to say what it does, with behaviour and call order unchanged.

In ChargeMapActivity, initViewsAndEvents calls onChargeStarting, onChargeStarted, clearFixedOrientation and then bindListeners. onChargeStarting builds the ChargeMapController and sets up the swipe refresh colours. onChargeStarted reads the cached User from UserCache. clearFixedOrientation starts a ChargingBillStateLoader request, and until it returns the scan button acts as if no charge is starting. None of them relates to charge lifecycle events or screen orientation, so the names mislead anyone touching the startup order. I am renaming them to initViews, loadUserInfo and loadChargingState. A pure rename keeps the call sequence exactly as it is. Splitting or merging the bodies would risk changing order-dependent behaviour.

The same pattern shows up in StationDetailActivity, MainActivity and RecordPayConfirmActivity. Those get renamed in the same pass, and their doc comments that mention the old names are updated too. This matters most where the comments explain that ordering matters, for example that the listener binding needs pileAdapter to exist. No behaviour changes, so a test only needs to confirm that the screens start as before: the map initialises, the cached user loads, and the bill-state request fires once on launch.